The notes screens no longer compile against the current repository and view-model APIs. Those APIs now expose the note lists, learners and change flags as properties rather than getter methods, but the all-notes view model still calls them as methods. The notes flow needs to build and behave as before, so that changed notes are still reported when leaving the screen.

AllNotesViewModel still calls getter functions on its repository: getObservationNotes, getObservationParentNotes, getParentNoteLearners, getOrgNotes and getLearners for its LiveData fields, plus isNotesChanged() and isParentNotesChanged() for the change checks. The repository now exposes these as properties (observationNotes, orgNotes, isNotesChanged and the rest), so the method calls no longer resolve. The fix is to read the properties directly. I keep the view model's own isNotesChanged() and isParentNotesChanged() as functions, not properties, because ObservationNotesFragment now calls mNotesViewModel.isNotesChanged() with parentheses. Turning the view model's members into properties would just move the mismatch into the fragment.

The same getter-to-property switch has to be made in the other callers too. AuthUtils.isParent, isTeacher and isOfflineMode, the selection tracker, and the learners list in the select-learners view model all need the property form. The adapters' getItemId converts ids with toLong. The fragment's subscribeUI now takes a nullable list, so the repository's orgNotes type probably allows null and needs a check. A test should confirm that the view model returns the repository's LiveData instances and mirrors its change flags.